When deciding whether a pending edit's event falls on or before a given daily log, the check in HosHistoryUtils compares only the day of year and ignores the year. Edits therefore get misjudged around year boundaries. The check should take the calendar year into account so that logs spanning late December and early January are handled correctly.

The method gets the list from hosAlg.getHosList(), which the comment says is the ELD-mode list, so InactiveChangeRequested entries survive. For each qualifying event it takes eventTime.getDayOfYear() and returns true when that is at most daily.getStartDateTime().getDayOfYear(). Because the year is dropped, an edit on December 30 of the previous year counts as after a January 2 log: 364 or 365 is greater than 2. An edit in January of the next year counts as on or before a December log. Both answers are wrong.

I could convert both sides to dates and compare them, but changing only the condition keeps the day-of-year logic as it is. The new rule: the event's year is earlier than the log's year, or the years are equal and the day of year is less than or equal. I'll also correct the comment that says only the day of year is compared. Any time-zone difference between eventTime and the start DateTime stays as it is now. Tests should cover the two year-crossing cases, same-day and same-year behavior, and leap-year day 366 against day 1 of the next year.